When the user types a new search term while an earlier search is still in flight, the results for the old term can arrive late and be shown under the new term, which mixes or replaces the right results. Results should only ever show for the term currently being searched.

The search request in SearchFragment sends the current keyword with page_index and page_rows, and in onResponse it stops the refresh spinner, checks isSuccess, and then handles the list. Nothing ties a reply to the keyword that produced it. Since keyword is a field that changes as the user searches again, a slow reply for an old keyword is handled as if it belonged to the current one. I capture the keyword in a final local when the request goes out, then in onResponse compare it to the live field with TextUtils.equals. That method copes with nulls, so an empty or unset keyword does not crash. On a mismatch I return early, but only after setRefreshing(false), so the spinner never hangs.

Cancelling the older request would be another option, but that would mean changing the sendRequest and Volley plumbing. A keyword check inside the callback stays local to this one place. One catch: a stale reply also skips DialogUtils.dismissLoading, which this callback normally calls. I need to look at whether the newer request's own reply still clears that loading dialog. A test should fire two searches, deliver the first reply last, and check that the list shows only the second term's items.